Change-notification calls across the admin screens pass bare integers such as 131072, 4096, 1 and 2 to queueNotifications. Nobody can tell which change each number announces, and mixing two of them up goes unnoticed. Each call site should say, by name, what kind of change it reports.

Right now the happy-hours save path calls PosApplication.getInstance().queueNotifications(131072) once all rows are written, and the same call appears elsewhere with 4096 for cover/service charge, 1 for categories, 2 for products and 32768 for menus. The values look like bit flags. Reading them means remembering the mapping, and one comment in the menu screen even repeats the raw number.

I'll replace each literal with the matching named constant on Notification in the httpd Notifications class and import it in every file that uses it. Writing Notification.NOTIFY_HAPPY_HOURS_CHANGE here makes the intent obvious. I'm not adding a new wrapper method per kind, because that would multiply the API, and the single int-taking method already accepts combinable flags. The one thing to get right is that each constant holds exactly the old value, so 131072 stays 131072. Behaviour and call order are unchanged, including queueing before the confirmation dialog. A test should assert the constant values equal the old literals.